The messaging data layer imports its Result type, its Rx Observable and Single, and Response from packages with unclear short names (e5, sm, ws). These do not match the libraries the project actually depends on. The messaging repository implementation should use Arrow's Either, RxJava's io.reactivex types and Retrofit's Response, so that it compiles and agrees with the interfaces it implements.

This repository implementation imports e5.Result, sm.Observable, sm.Single and ws.Response. Its getOpenedConversations returns Single<Result<ConversationsOverviewError, List<MessagingSummaryResponse>>>, and on an exception its catch branch builds a Single.error of that same Result type. The MessagingDataRepository interface and ConversationsOverviewAPIService are moving to arrow.core.Either, io.reactivex and retrofit2.Response. Once they do, this override no longer matches its interface, and the value it delegates to from the API service has a different type. I am swapping the imports and replacing Result with Either in both the signature and the Single.error type argument. The error-first, success-second order and the catch-and-printStackTrace behaviour stay exactly as they are.

The presenter is moving to pattern-matching on Either.Right and Either.Left, so the Left/Right mapping has to line up. Failures come as the left value (ConversationsOverviewError) and the conversation list comes as the right value. A test should check that a Left from the service still reaches buildViewState as an error state, and that a thrown exception still surfaces as a stream error. I should also check that the other methods here using Observable, Single or Response resolve to the new packages without further edits.